The Retrofit service interface declares every Authorization token, path segment and request body as a non-null String or model. The API layer that calls it holds these values as nullable, because tokens and codes come from sign-in and stored state and may be missing, so the calls don't line up with the declared types. I want the interface to accept nullable tokens, path values and bodies on every endpoint, in both the unversioned service and the versioned 2.0 service. Routes, headers, api-version values and parameter order must stay exactly as they are.

Today every method in NetworkService declares its token, path and body inputs as non-null. That covers the @Header("Authorization") token, the @Path values (number, code, supplyType) and the @Body models (OtpType, VerifyOtpRequest, UsersRequest, NotificationJSON, User, AliasBody, SelfReadingValue). A few parameters are already nullable: the sorts, page and pageSize query parameters of getSaleDocuments. The calling layer, CustomerAreaAPI, forwards values it holds as nullable, and the versioned NetworkService_2_0 has the same mismatch. The interface is the strict side, and the callers can't satisfy it without asserting at every call.

I could sprinkle !! or early returns across every call site in CustomerAreaAPI. That spreads crash points through the wrapper, and each one would throw before any request is built. Instead I will make the interface types match what the callers actually hold: token, the path parameters and the bodies become nullable. Retrofit then decides what a null means when it builds the request. As far as I know, a null header is simply left off, while a null path or body value makes Retrofit reject the call when it creates the request. That rejection is a clearer failure than a Kotlin NPE in the wrapper. I'll verify this against the Retrofit version the project uses.

Some parameters stay non-null on purpose. The "filters" query in getSaleDocuments is a required filter, so it keeps String, and the caller's nullable filter gets an explicit !! in both the 1.0 and 2.0 branches of CustomerAreaAPI. Other non-null parameters stay too: the Int type query on getSaleDocumentPdf, and the versionNum path in NetworkService_2_0, which the wrapper passes as a literal "2.0". Everything else stays untouched. That means the route strings, the Content-Type and Accept-Language headers, api-version 1.0 everywhere except the two self-meter-reading endpoints at 1.1, the missing leading slash on verifyOtp, and the return types including Call<Any> and Call<Void>.

One thing gets worse. sendOtp and registrationInfo take customerCode before token, and both are Strings. Making both nullable keeps them the same type, so a swapped positional call still compiles. The KDoc already warns about this, and I'll keep those comments. Named arguments at those call sites would help, but I'm not changing callers for that here.

The matching edits belong in NetworkService_2_0 for every method that mirrors this file. Its consumptions endpoint and the rest of the file need the same treatment, so I'll check it all the way through. I also need to look over the remaining call sites in CustomerAreaAPI and the repository. Any that already unwrap with !! can probably drop the assertion, and the filter path needs its new one.

For tests, the base URL can now come from the customerarea.api.url system property, so a mock server can stand in for the backend. A test should pin down a few things. Each endpoint still hits the same path with the same headers and api-version when given non-null values. A null token produces a request with no Authorization header. A null path parameter fails the call rather than sending a malformed URL. The self-meter-reading pair still sends api-version 1.1. The test should also check that verifyOtp's relative path resolves against the configured base exactly as before.